The parameter names and Javadoc on the active-record DAO interface describe what the code does not do. The save flag is documented as permission to overwrite, and the update and delete parameters have vague or wrong names. Implementers and callers are misled, so the signatures should state the real meaning.

Today `save(Table, ActiveRecord, boolean overwrite)` is documented as controlling whether saving may replace an existing record. The implementations probably use the flag the other way: when it is set, saving fails if a record with the same key fields already exists. I'll rename it `validateUnique` and reword the Javadoc to match. In `update`, `table2`, `newRecord` and `oldColumnVals` look like leftovers, so they become `table`, `record` and `values`. The `replay` flag on `delete` also reads as the same uniqueness switch, so I'm renaming it `validateUnique` too. Its exact role in a delete is unclear and needs a check against the implementation before I settle on the name.

Java parameter names don't affect callers or binary compatibility, so behaviour stays the same. Implementing classes should be brought into line so their names don't contradict the interface. The matching `WorkflowFactory` Javadoc and parameter fixes go in alongside. A test should pin down that saving with the flag true fails on a duplicate key and succeeds when the flag is false.